The book dialog always strips the promotion tiles ("haokanhe", "ketangyouxi", "more") from both grids, whatever the stored ad flag says. They should be hidden only when that flag is "false", and shown otherwise, as Home's bird link behaves, so the two screens agree.

Today BookDialog fills list1 and list2, then always runs the filtering loops over both. Each pass drops the first "haokanhe", "ketangyouxi" or "more" tile from one list, and only then are the adapters built. The tiles therefore never appear, even when ads are allowed. I will put both filtering loops under one check on T.getSP(self, "AD", "ad", "true"). They run only when the value equals "false". A flag that was never stored reads as "true", so the tiles stay, and so does any value other than "false". This matches the new AD helper, which treats a missing flag as "true". That helper's adAllowed is private, so I read the flag inline. Home's bird link probably uses this same test, but it still needs a look.

Adapter construction stays after the block, so the comment about building the adapters after filtering still holds and only needs rewording. A test should open the dialog with the flag set to "false" and check that neither adapter holds a promotion tile. With the flag unset, or set to "true", both lists should keep those tiles.